When a server sends no Content-Length, the download progress callback still fires, often with nonsense values such as negative percentages, for every chunk. Listeners should get progress updates only when the total size is known, so progress bars never show bogus numbers.

Both read loops compute `num` as `total` over `contentLen` times 100, cast to int, and call `item.listener.notifyProgress(num)` whenever it differs from `pro`. If `contentLen` is unknown, probably -1 as a missing length is usually reported, `num` goes negative and changes on almost every read, so the listener is flooded with meaningless values on the worker thread. A zero length gives a float infinity that casts to a huge int and still reaches the listener once. The existing comment already promises updates only on percent changes, but says nothing about the missing-length case.

I'm guarding the notify call with `contentLen > 0` in both loops rather than restructuring them. Inventing an indeterminate signal would change what listeners receive. `pro` may still track the junk value, but it only gates notification, so that is harmless. A test should serve a body without Content-Length and assert `notifyProgress` never fires, then serve one with a length and assert the percent updates still arrive.